After a media scan, the music list comes back in a different order from a normal load. For example, capitalised titles come before lower-case ones instead of being collated together. A rescan should leave the list in exactly the order the normal load gives, so songs don't appear to jump around.

ScanThread fills the song table and refills the list with the same query and filters as LoadMusicTask, with the saved sort choosing the column ("sort", "addDate", "playCount" or "title"). Its class comment and inline comment both claim it gives LoadMusicTask's order. It doesn't quite: the database ordering by title probably compares raw text, so "Alpha Beta apple" comes out. LoadMusicTask's final order comes from an in-memory sort afterwards, most likely sortList. I could copy that collation into the thread's query or loop. I'd rather have the MSG_SCANNED_MUSIC handler in PlayerFragment call sortList, so both paths share one sort.

That sort must happen before getPlayMusic's id lookup, so the play position is found in the sorted list. This file then needs only its comments corrected: the thread matches LoadMusicTask's query and filters, and the handler's sort matches LoadMusicTask's in-memory sort. A test should add a lower-case "apple" to the library, open the music tab after the scan, and expect "Alpha apple Beta".